The font-table cursor returned by accessTable is typed as the general-purpose AbstractMapIterator. IconFontSpan therefore has to cast its untyped data field to ByteBuffer and add the raw index by hand every time it reads a header value. The iterator base class also carries a ByteBuffer-specific getShortAt that has nothing to do with map iteration. Table reads should go through a cursor type built for that purpose, so the iterator stays focused on iteration and the measuring code stops casting.

Today IconFontSpan reads the font header through the cursor from accessTable and treats it as an AbstractMapIterator. For unitsPerEm and the advance, it calls getShortAt to get a field offset and then reads with ((ByteBuffer) hddr.data).getShort(hddr.index + offset). That getShortAt lives on AbstractMapIterator and reinterprets target, lastPosition and expectedCount as buffer, table offset and size, so a collection iterator doubles as a flatbuffer cursor. I am moving that behaviour into a dedicated FlatBufferTable type with a typed buffer and position. FocusTemplateV3Stub extends it, and accessTable returns a FocusTemplateV3Stub. I am doing this rather than keeping the casts, because with the casts every reader must know which generic field secretly holds the ByteBuffer.

In IconFontSpan the work is mostly typing: the three cursors become FlatBufferTable, and the reads use buffer and position directly. The arithmetic stays the same. A zero offset at slot 14 still makes the divisor 0, and a zero offset at slot 12 still gives an advance of 0. The width is still truncated to a short. Because accessTable reuses one cursor per thread, hddr, hddr2 and hmtx_h are probably the same object, so each read must come before the next call. Other callers of getShortAt on AbstractMapIterator or its subclasses still need a look. A test should measure a known font and pin down the scale and width, including the case where the advance field is absent.